The static setters and the `dispatch` method in SettingsMessage take parameters with meaningless names like `settingsMessage`, `i`, `s` and `index`. A reader has to work out what each argument means from the body. The parameters should say what they hold: the message, the count, the name, the mode, the kind, the dispatch method. Behaviour must stay exactly the same. This matches the naming cleanup under way in the sibling message classes.

Today `setCount`, `setName`, `setMode` and `setKind` each take the target as `settingsMessage` and the value as `i` or `s`. `dispatch` takes an `int index` and switches on `index - 1`. "index" is misleading here, because the value picks an operation: case 2 builds a `MessageSchemaInfo` from `DEFAULT_INSTANCE`. I'll rename the target to `message` and each value after the field it sets, so `count`, `name`, `mode` and `kind`. `dispatch` gets `method`, the same name SdkConfigMessage uses for its dispatch, so the message classes read alike.

This is a pure rename, so nothing in the logic moves. `Objects.requireNonNull` still runs on the name. `setMode` and `setKind` still call `ProtoUtil.unrecognizedEnum()` and `throw null` when the value equals 1, and otherwise store the value minus 2. The `switch (method - 1)` offsets stay as they are. Parameter names are not part of the call signature, so callers need no edits. Existing tests of the setters and of dispatch should pass unchanged, which shows no behaviour changed.